On the identity-verification screen, the SMS code countdown can display a wrong number, because the label reads a counter that the timer thread has already moved on. Leaving the screen while the countdown runs also leaves the timer and pending messages alive. The countdown should show the right value and stop cleanly when the screen is closed.

Each tick, MyTask.run posts message 1 to mHandler and then decrements codeTime on the timer thread. The handler runs later on the main thread and builds the label from codeTime as it is at that moment. The comment in run says the shown value should be the one from before the tick, but by the time the message is handled the decrement has usually already happened. When codeTime reaches zero it is reset, so the label can even jump. I'll capture the value when the message is posted by passing codeTime as arg1 through obtainMessage, and have case 1 read msg.arg1. That is better than syncing reads of a shared field across threads. Cases 0 and 2 stay as they are.

The activity also has no onDestroy. I'll add one that cancels timer if it is non-null, since it is only created in case 0, and that calls mHandler.removeCallbacksAndMessages(null) so queued ticks don't update views that are gone. A test should check that the label shows the posted value, and that no updates arrive after the activity is destroyed in the middle of a countdown.